The model types for auth tokens and MFA login challenges have had their constructor parameters renamed. On tokens, `token`/`expirationTime` are now `value`/`expiration`. On MFA login, `codeExpirationTime`, `mfaDeliveryDestination` and `mfaSession` are now `expiration`, `phone` and `session`. The mappers that turn a `LoginResponse` into these types still pass the old names, so the module no longer compiles. The login response mapping needs to follow the new model vocabulary. It should keep its current behaviour: required fields are still enforced, and the SMS, email and application MFA branches are built exactly as before.

This file maps a `LoginResponse` into domain objects. `toAccessToken` and `toIdToken` build an `AccessToken` and an `IdToken` from the raw value and expiration time. Each field goes through `requireNotNull`, which throws if it is missing. `toAuthTokens` builds an `AuthTokens` with an id token, an access token, a default trading account id, and a refresh token. The refresh token is the one passed in, or else a `RefreshToken` built from the response. When MFA is required, it builds an `MfaLogin.Sms`, `Email` or `Application` depending on `mfaType`. All of these calls use named arguments that match the old parameter names of the model classes.

The token and MFA model classes now take `value`/`expiration` and `expiration`/`phone`/`session`. The mapper only needs its argument names changed. The response-side property names stay as they are: `accessTokenExpirationTime`, `codeExpirationTime`, `mfaDeliveryDestination` and `mfaSession`. Only the left-hand side of each named argument changes.

In `toAuthTokens` the first argument is positional (`it`, or `requireNotNull(refreshToken)` for the refresh token), and only the expiration is named. I keep that form and just rename the expiration argument, instead of rewriting these calls to match the simpler helpers above. That keeps the change small.

The other edge cases stay put. The `requireNotNull` checks remain, so a missing field still fails as before. The `MfaType.SMS` branch still requires a delivery destination, now passed as `phone`. `userId` keeps its name in all three branches.

Other code that calls `isExpired` or reads MFA fields also moves to the new API. I should probably check the remaining callers of these constructors as well, such as tests and fakes.

A test should map a full `LoginResponse` and check that each value and expiration lands in the right field. It should do the same for each MFA type, checking that `session`, `phone`, `expiration` and `userId` are carried over. It should also confirm that a missing required field still throws.